When Klarna authorization comes back without a usable token and the SDK asks for finalization, the listener is told about a cancel right away, before finalize has run. The finalize result is then only logged, so a successful finalization never reaches the listener. The listener should get one outcome per attempt, authorized with the token or cancelled, after finalization is done.

At present, the authorize callback's else branch calls view.finalize(null) when finalizedRequired is true and calls hideLoading otherwise. In both cases it then calls listener.onErrorOccurredOrCancel. onFinalized only logs approved and a masked authToken. So the cancel path runs early whenever finalization is still pending, and an approved finalize with a token is lost. I move the cancel report into the non-finalize branch next to hideLoading. onFinalized then handles its own result: if approved is true and the token is not blank, it calls onAuthorized. Otherwise it hides the loading and reports the same "User Cancelled or Invalid Info" message.

onFinalized uses isNullOrBlank, which is stricter than the null-or-empty check in the log line. A test should check three things. A pending finalize reports nothing until onFinalized runs. An approved finalize with a token calls onAuthorized exactly once. A rejected finalize, or one with a blank token, hides the loading and reports the cancel once.